When the configuration is fetched again while the app runs (for example on logout) and the server's menu has changed, the pager is rebuilt from the new menu, but the side drawer keeps showing the old sections. Its rows then no longer match the pages, and tapping one opens the wrong section or none. The drawer should always list the same sections as the pager. Startup should also send the configuration and the three feeds through one shared request queue. The headline list should gain its sponsor row without losing an article.

Today the startup test expects seven rows in the first section's list. The sponsor row probably takes an article's place, so an article vanishes. The neighbouring browse test now expects the sponsor to be placed among the articles, with every article kept in order. That makes the headline list one row longer, so the count here becomes eight. The first row still has to be the tramway headline, which confirms that the first row does not move.

Startup issues the configuration request and three feed requests. I suspect each one builds its own Volley queue, and each queue starts its own pool of network dispatcher threads that stays alive. I want a single shared queue, so the test should count live `NetworkDispatcher` threads and expect exactly four, one pool. `Thread.getAllStackTraces()` is process-wide, so the number is only meaningful if the queue is also shared across tests in the same run, or if earlier pools are gone. I need to check how the queue is held and whether it survives between tests before I trust that assertion.

The main bug is the drawer after a refresh. `DrawerListAdapter` keeps its menu in a final field that is set once in the constructor. When a refreshed configuration rebuilds the pager, the drawer still holds the old list. One option is to build a new adapter on every refresh, but that drops the listener wiring and the highlighted-row state the adapter tracks. Another is to mutate the old list in place, but the refreshed configuration almost certainly brings a new list object, and sharing it that way is fragile. The cleanest fix is to let the adapter take the new menu and notify its observers. I then call that from wherever the pager is rebuilt after a configuration refresh, which still needs a look to find. The field can no longer be final.

To test this the menu has to change mid-run, but the stub data under stubs/server should not be edited. So I copy that tree into a temporary directory and restart `NewsServer` on port 0 over the copy. I point `WebServices.SERVER_URL` at it and start the activity normally. Then I rewrite config.xml to drop the `politique` menu item with a non-greedy regex, so only that one block goes. `logout()` is the path I expect to refetch the configuration.

The test waits until the pager has two pages, then requires the drawer to have two rows as well. Counts alone could match by chance, so it also taps drawer row 1. It checks three things: the pager moves to page 1, the toolbar title reads Sport, and that drawer row's own title is Sport. Together these prove the drawer and pager were rebuilt from the same menu, not just trimmed to the same length.